The custom text view always draws its text in solid black, even when a theme is active, so the text can be hard to read on themed backgrounds. Its manual line wrapping also lets a line run slightly past the available width. Themed text should use the view's text color, and wrapped lines should stay within bounds.

Right now the drawing code hard-codes the paint color to opaque black through Color.argb, ignoring both the theme and whatever color the view has been given. When themeManager.isThemeEnabled() is true, I want the paint to take getCurrentTextColor() so themed styling carries through. When no theme is enabled, I keep black so the unthemed look stays the same. I could switch to getCurrentTextColor() in every case, but that might change the appearance of unthemed screens, so I am limiting the change to the themed path.

The wrap loop keeps taking characters while the accumulated width, allLength2, is still below viewWidth minus distance. It only checks the width before adding the next glyph, so the last character taken can push the line past the limit. The fix is to test allLength2 plus widths[j] against the limit, allowing equality, before accepting the character. One edge case is a single glyph wider than the available width. The loop would then take nothing, and the code after it needs a look to make sure it still moves forward and does not loop forever. Tests should check that no line's summed width goes over viewWidth minus distance, and that themed text uses the view's current color.